The idle-session check decides expiry against the user-session window, which only updates when the countdown timer is reset. It should instead measure time since the last user interaction against the token's own lifetime, so idle expiry matches the token's validity.

Right now `isSessionExpired` takes the time since `timeLastUserInteraction` and compares it with `getUserSessionExpiresIn()`. According to its comment, that value only changes in `resetTokenCountdownTimer`. So the idle check depends on whether and when the timer was reset, not on how long the token is actually valid. I want the comparison to use the `tokenExpiresIn` field directly. That field is probably set only through `setTokenExpiresIn`, so the comment should name that as the one writer. Reading the field directly also avoids going through a getter tied to the countdown-timer path.

One edge case stays deliberately conservative. Until `setTokenExpiresIn` runs, `tokenExpiresIn` is 0, and the check uses `>=`, so any elapsed time counts as expired. The debug log still prints `getUserSessionExpiresIn()`. It probably needs a look so the logged number is the one actually compared. A test should set the token lifetime, place the last interaction just under and exactly at that lifetime, and check that the boundary case counts as expired. It should also check that an unset lifetime reports expired.